The favourites "fomo" push handler still resolves its application context, configuration and settings through the old singletons: DefaultAppInstance, DefaultAppConfig.getInstance() and AppSettings. The rest of the notification code, meaning the channel setup and the marketing and Adobe push handlers, is moving to the consolidated AppInstance, AppConfig and AppSettingsManager accessors. This handler needs to move with them. Otherwise it keeps depending on classes that are being retired, and it may stop compiling once they go. Its behaviour must not change: the same title fallback, small icon, sound, back stack and debug-dependent priority.

Today FavoritesFomoPushHandler reaches for global state in several places. It uses DefaultAppInstance.getInstance() as the context for the mediator intent, for the TaskStackBuilder and for showNotification. When the push has no title, it formats PushNotificationTitle with app_name from that same instance. It takes the small icon from DefaultAppConfig.getInstance().appTheme and the sound from getDefaultInt() on the same config. It chooses PRIORITY_MIN or PRIORITY_HIGH based on AppSettings.getInstance().isDebugEnabled().

The need is consistency with the consolidation happening around it. NotificationChannelSetup, AdobePushHandler and MarketingPushHandler are all switching to AppInstance.getInstance() and AppConfig.instanceOf(), and the two handlers also to AppSettingsManager.getInstance(). I can see AppSettingsManager in com.ebay.app.common.utils. Its isDebugEnabled() checks FLAG_DEBUGGABLE on AppInstance's application info. If this handler stays on the old names, it is the one file pinning the retiring classes in place.

So the work is a mechanical swap of the imports and every call site: DefaultAppInstance becomes AppInstance, DefaultAppConfig.getInstance() becomes AppConfig.instanceOf(), and AppSettings becomes AppSettingsManager. I'm keeping the lookups inline rather than injecting a context through the constructor, as the marketing and Adobe handlers do with their defaulted `context` parameter. That would be a reasonable follow-up, but it widens the change and touches the handler's construction, and that is out of scope for a rename. The comments about debug priority and the title fallback stay as they are.

The edge cases are mostly about semantics drifting under the new names. I need to confirm that AppConfig.instanceOf() still exposes appTheme and getDefaultInt() with the same meaning. The sibling handlers and the channel setup use AppConfig.instanceOf() in the same role, which is reassuring, but it is worth a look. isDebugEnabled() in AppSettingsManager reads the debuggable flag. I should check that the old AppSettings did the same, because otherwise release builds could end up at PRIORITY_MIN, or debug builds at PRIORITY_HIGH. The title fallback relies only on string resources, so any valid application context gives the same result.

Other callers of DefaultAppInstance, DefaultAppConfig and AppSettings across the project probably need the same treatment before the old classes can be removed. A project-wide search is needed, covering tests that mock those singletons as well. The shared preferences file name, "AppSettings", appears to be kept in AppSettingsManager, so stored settings should carry over. That is worth confirming.

For tests, I want the handler to build a notification with the app_name-formatted PushNotificationTitle when the title is missing. The small icon and sound should come from AppConfig. Priority should be PRIORITY_MIN when AppSettingsManager reports debug, and PRIORITY_HIGH otherwise. The content intent should also still resolve to a back stack ending in the mediator intent for FavoritesSingleAdDetailsActivity, with the extras on it.